Score images generated by makeImages can end up attached to the wrong song. The method reads the song name once, but it fetches the kern codes and song details through calls that resolve the current song again. If the selection changes while rendering runs, the images are built from one song's data and stored under another's. Each song's crammed, full and small score images should always come from that song's own data.

At the moment makeImages captures the name with getSongName() and later stores results via songDetails.getVecOn(name). But the kern codes come from getKernCodes(false), and the details passed to getGMNcodes come from getSongDetails(). Both probably look up whichever song is current at the moment they are called. Rendering images is slow, so the current song can change partway through. Then "crammed-score", "score" and "score-small" could hold another song's notation, or a mix of two songs. I fix this by fetching the details Vec once by name at the top and reading "kernCodes" from it with vecOn. That same Vec gets passed to both getGMNcodes calls and receives all three images. This also drops the repeated casts and lookups.

I still need to check that the details Vec really stores kern codes under "kernCodes" in the same form getKernCodes(false) returns. The false flag may affect something, such as recomputing or transposing, and I need to confirm it. The null check on kernCode stays. If getVecOn(name) returns null, the method throws, so that case needs a look. A test should switch songs while images are being built and confirm each song's stored images match its own kern codes.